The screen tests in this project each carry their own copies of the same small helpers. These include reaching an activity's root view, waiting for the next started activity, pulling the web page address out of an H5 intent, and reading or waiting for the latest toast. LoginTest, MineTest, MakersMainFragmentTest and the main-screen tests all drift apart as a result, and some even import helpers from one another. I want LoginTest to rely on one shared set of helpers from the common test base, with its tests checking exactly what they check today.

LoginTest defines its own helpers today. Its tap and type wrappers reach into a.getWindow().getDecorView() directly. Its opened(Class) helper keeps a one-element Intent array, polls next() inside waitUntil until an intent shows up, and then checks the class name and that the package manager resolves the intent. A local toast(String) helper waits until ShadowToast's latest text equals the expected string. The protocol test casts getSerializableExtra("WEB_PAGE_BEAN") to WebPageBean in order to read the URL. The password-reset test calls ShadowToast.getTextOfLatestToast() directly. Other test classes repeat the same patterns. MineTest has its own dialog() and later(), MakersMainFragmentTest has its own text(), and the main-screen tests export main, started and toast for others to import.

The fix is to gather these helpers in JobTest, which every test already extends, and to make LoginTest call them. JobTest now offers root(Activity) and started(), which is the waiting loop lifted out of opened, plus main(...) and text(...). It probably also offers webPageUrl(Intent) and a toast() that returns the latest toast text. I keep opened in LoginTest, because its two assertions (the component class and the resolveActivity check) are specific to the login flow. Only the wait moves into started(). Putting the helpers in the base class is better than importing statics from a sibling test such as MainScreenTest, because that sibling coupling is exactly what I want to remove.

When I delete LoginTest's toast(String), any remaining callers of it in this file still need a look. They probably resolve to a waiting variant in JobTest. The WebPageBean import goes away once the URL is read through the shared helper. The assertion that the confirm step shows an empty toast has to keep meaning "latest toast text equals empty string", so toast() must return ShadowToast's text unchanged and not wait or trim.

The existing tests themselves are what pin this down. The protocol link must still open U1CityWebViewNewActivity with MakersConfig.h5Url + "/UserRegister". The password reset must still leave an empty toast and an unfinished activity, then log in to NewMainActivity. opened must still fail when the next intent names the wrong class or does not resolve.